The PCM history screen can crash when the user leaves it while data is still loading. The presenter answers asynchronously with area, building type, building and store lists, the PC list, the totals, or a failure. If any of these answers arrives after the fragment's view is destroyed, the callback writes to views that are no longer there. Late callbacks should be ignored quietly once the view is gone, so that leaving the screen, rotating or switching tabs during a load cannot bring down the app.

The fragment binds its views with an unbinder. In onDestroyView it calls unbinder.unbind(), which clears the bound view fields, but the fragment keeps a reference to the unbinder. The MVP view callbacks (listArea, listBuildingType, listBuilding, listStore, setupView, showList_total, showFail) are probably called by the presenter when network or database work finishes. Nothing stops them from running after the view is torn down. Then they touch views such as txtCountWait or lyNoPc, or work through showRows() and the spinner setup, on fields that unbind has cleared. The result is a NullPointerException.

I need a cheap way to tell, inside each callback, whether the view still exists. One option is to have the presenter detach the view and cancel its requests. That is the cleaner long-term fix, but it means changes in the presenter, and I don't want to assume anything about how the presenter currently holds or releases the view. Checking isAdded() or getView() is another option, but getView() state around onDestroyView is less direct than a flag I control. So I set unbinder to null right after unbinding in onDestroyView. Every view-facing callback then returns early when unbinder is null. The unbinder becomes the marker for "views are bound," and it is set and cleared right next to the binding itself.

Each guard has to sit at the very top of its callback, before any view access or state change. In setupView I also want to skip assigning rows, since showRows() would touch views straight away. After onCreateView runs again, a new unbinder should be assigned, so callbacks work normally for the new view; I should confirm the bind call assigns this same field. Other methods in the fragment that touch views, such as load() or click handlers, probably only run while the view is alive, but that needs a check.

A test should destroy the fragment's view while a request is pending, then call each presenter callback, including showFail and showList_total. No exception should be thrown. It should also check that the callbacks still fill the spinners and counters while the view is attached.